Several factory methods in MicrophonesWidgetFactory assign a freshly built widget to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the new widget directly, with the same behaviour and a cleaner read.

In createColourMicButton, createDeleteMicButton and createCoordinatesTextField, a new MicrophoneToggleButton, MicrophoneDeleteButton or TextField is stored in a local called button or textField and then returned immediately. Nothing configures the object in between, so the local adds nothing. Returning the constructor call directly is the smallest fix. I leave the other factory methods, such as createCheckBox and createPlotAverageButton, as they are here, because their bodies probably set the widget up before returning it, and a local is justified there. I still need to check them to confirm.

Behaviour is unchanged. Each call still builds one new instance, and the toggle button still gets the colour passed in. No callers need to change, since the signatures stay the same. Any existing tests only need to keep checking that each method returns a non-null widget of the right type, that it is a new instance on every call, and that the toggle button carries the colour it was given.